The transmit code spells out magic string literals where named library constants exist. It passes "raw.rtp" as the processor's content descriptor and "Center"/"South" as layout positions when building the monitor panels. A typo in any of these strings compiles fine and only fails at runtime. I want these values taken from the library's named constants, with no change in behaviour.

Right now the processor is configured with new ContentDescriptor("raw.rtp"), and the monitor panels are assembled with string constraints. Video monitor components go to "Center" and others to "South" in p2. p2 is added to p3 at "Center", and panelContainer gets p3 at "Center" and the endTranmit button at "South". ContentDescriptor.RAW_RTP and BorderLayout.CENTER/SOUTH hold exactly these strings, so swapping them in changes nothing at runtime. It does let the compiler catch misspellings and makes the intent obvious to readers. Related cleanups in other files follow the same idea: a frame rate of -1 becomes Format.NOT_SPECIFIED, and the repeated border colour becomes backgroundColor.

I'm keeping the existing add(component, constraint) form rather than restructuring the layout code, since the goal is readability and not a redesign. I'll probably check that BorderLayout is imported in this file, or is covered by a wildcard java.awt import. A quick manual check should confirm the same behaviour. The processor should still realize with RTP output, and the video monitor should appear centred above any audio monitor, with the end-transmit button along the bottom.